The recommended-apps list no longer builds against the reworked game data and APK download code. Rows should show each app's description, and each row's action button should read correctly from the app's download: "打开" when installed, "安装" when the download is finished, the percent while downloading, and otherwise its resting state.

Right now `RecommendAdapter` reads `gameInfo.summary` for the row text, fetches the task with `gameManager.getTask`, and decides the button label from `task.progress.current`/`task.progress.total` and `task.isRunning()`. The download layer now exposes `getDownloadTask(GameInfo)` on `GameCleaner`. Its `DownloadTask` keeps bytes in a `status` object with `current` and `total`, and reports a live transfer through `isDownloading()`, which is true while its `worker` field is non-null. `progress` is now a plain int meant for 100-step progress bars, not an object. So the adapter has to follow those names, and `description` is probably the field that replaces `summary` on `GameInfo`; that still needs checking there. The activities already call `getDownloadTask`, so this keeps the adapter in line with them.

I keep the existing branch order: installed first, then the current-equals-total check, then the downloading check. One edge case to watch is that `status.total` starts at -1 and `current` at 0, so the equality holds only once real sizes are known. A test should cover a finished task showing "安装", a running one showing its percent, a paused one falling through to the last branch, and no task at all.